The generated JMI implementation classes, such as BindingFaultReferenceImpl and its siblings, put explicit casts on values that already have the target type. Examples are (Collection) and (List) on link-end query results, and (java.lang.String) or (boolean) on fields and parameters. These casts clutter the code and set off "unnecessary cast" compiler warnings. The generated code should compile cleanly without them, and its behaviour must not change.

In BindingFaultReferenceImpl, getProperties and getExtensibilityEntities, each in its no-arg and CoreConnection form, cast the result of ___queryElementsAtOtherLinkEnd to Collection and the result of ___getElementsAtOtherLinkEnd to List. If the compiler flags these as unnecessary, those helpers must already be declared to return those types, probably in RefObjectImpl or a superclass. I should confirm the declared return types before dropping the casts, because if ___getElementsAtOtherLinkEnd only returned Collection, the List methods would stop compiling. I keep the existing @SuppressWarnings on getProperties untouched and change only the casts.

The same pattern runs through the sibling classes: ServiceImpl, TypesImpl, AnnotationImpl, and PrimitiveTypeImpl, where String and boolean fields and setter parameters get redundant casts. So the fix is mechanical, applied everywhere, and keeps the method signatures, MOF ids and end indices as they are. Removing the casts only changes compile-time checking. The call target stays the same and no runtime conversion is involved, so behaviour does not change. The check is simply that the module compiles without the warnings and that the existing link-navigation and attribute get/set tests still pass.